The activities that show Google banner ads call the ads SDK through short, unclear member names such as AdSize.a, AdView.a and an AdListener.o override. These names do not match the SDK's documented public API. The result is code that is hard to read, probably will not compile against the real library, and risks missing the ad-loaded callback. The screen should size, show, hide and destroy its Google banner through the SDK's documented calls.

In OtherApplicationsFragment, the adaptive banner size comes from AdSize.a(activity, adWidth). The listener overrides o() so it can make adView visible. The code calls adView.a() when ads are turned off and again in onDestroy. These are not the SDK's documented names. If the names do not match the real AdListener, the override probably never fires as onAdLoaded. In that case the banner stays hidden even after it loads. I am mapping each call to its documented meaning: getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, onAdLoaded for the callback, and destroy for teardown. Each call site keeps its current logic. I am not restructuring the ad flow. The Smaato banner code stays as it is.

The same pattern exists in SubscriptionFragment and Game2048_Leaderboard. In the leaderboard, c() and d() inside onPause and onResume become pause() and resume(). Other ad-using screens probably need the same renaming too, so I should search the project for them. A check should confirm that the banner becomes visible after a load, and that disabling ads or destroying the activity releases the AdView.